The view lookups in TextEditorFragment, and in several other classes, go through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references don't line up with it. The text editor dialog has to find its buttons, seek bars, lists and preview text, and dispatch clicks by view id, for text styling to work at all. Every view id reference in the fragment should resolve through the normal resource id class, with no change in behavior. The same fix is needed wherever else the project still uses `ViewIds`.

Today TextEditorFragment refers to every view id through `R.ViewIds`. This happens in two places. One is the `onClick` dispatch, which compares `view.getId()` against the alignment buttons, the color and settings buttons, the save button and the keyboard button. The other is the large block of `findViewById` calls that wires up the text input, the labels, the seek bars, the recycler views, the preview text and the scroll views. Layout ids from XML are normally generated into the nested `id` class of `R`. A `ViewIds` nested class is an unusual name. Unless something in the build produces it, these references will probably not match the generated resource class. That would make the fragment fail to compile, or at least make it depend on a non-standard id holder.

The cause is simply the name of the nested class, not the id names themselves. The field names after it, such as `imageViewAlignLeft`, `image_view_color`, `seekbarWith` and `rvBg`, look like real layout ids. I keep them exactly as they are, including the odd `seekbarWith` spelling, because it has to match whatever the layout declares. The fix is to replace `R.ViewIds` with `R.id` at every site and change nothing else.

I considered alternatives. I could keep a hand-maintained holder class that aliases the ids, or I could switch to view binding. A holder would duplicate the generated constants and could drift from the layouts. View binding is a much larger change that touches layout inflation and every field assignment in this fragment. A mechanical rename to `R.id` keeps the `onClick` chain of comparisons and the assignment order as they are. This chain must stay an if/else-if chain rather than a switch. Resource ids in library modules are not compile-time constants, so the current structure is the one that keeps working.

The same pattern shows up elsewhere. FontViewHolder2 looks up `ivIcon`, `rlClick` and `tvName`, ImageResultArrayAdapter looks up `ivImage`, and Exit_activity looks up `yes`, `no` and `aresure`. All of these need the same rename. Widget_activity is a bit different: it imports the nested `ViewIds` class directly and calls `setOnClickPendingIntent(ViewIds.image, ...)`. There I need to drop that import and write `R.id.image` instead. I should also search the whole project for any remaining `ViewIds` so nothing still points at it. After that, any separate declaration of `ViewIds` may be unused and still needs a look.

As for edge cases, the behavior should be identical as long as each id exists in the corresponding layout. If any name under `ViewIds` has no matching layout id, `R.id` will reject it at compile time. That is better than silently getting a null view from `findViewById`. The cast in FontViewHolder2 assumes `rlClick` is a LinearLayout, and the rename doesn't change that assumption. The duplicated `setChecked` calls and the repeated `setText` trim trick in `onClick` are existing behavior and stay untouched.

For testing, a build that compiles is the first check. Beyond that, a UI test should open the text editor dialog and confirm the key views are found and non-null. It should tap each alignment button and check that the preview text's alignment changes. Tapping the color button should hide the keyboard and show the color panel, and save with empty text should cancel rather than call `onSave`. A widget test or manual check should confirm that tapping the widget image still launches the target activity.